Our UI tests press buttons by calling performClick() on views directly. That runs the click listener no matter what a real finger could reach, so a test can pass against a button that is disabled, hidden, off screen or inside a window the user cannot touch. It also skips whatever the app does between a touch and a click. Every test that presses something, including the SDK user centre, login, wallet, share, rank and QR-code tests, should tap the way a user would, through one shared helper, so that tests only pass when the real tap would work.

Today each test presses views by calling performClick() itself. The SDK user-centre tests do this for the floating ball, the real-name row and its attestation button, the feedback row and submit, a pack's receive button, the Twitter share button, and the takeover-code generate, fetch and login buttons. The app-side tests do the same for list rows, tab views, popup content, dialog buttons, the title bar and plain buttons. performClick() only looks up the click listener and calls it. It does not care whether the view is enabled, shown, laid out or under the spot a finger would land on.

Some of the suite already works around that gap. AvatarUploadTest sleeps before a press with the comment "a user's tap, not a repeat", and GameRoomTest's own tap() clears the host's last-tap record before clicking. So the app probably has repeat-tap guards, and the tests already know a press involves more than calling the listener. Having each test pick its own way to press means the rules of a real tap are enforced nowhere.

I want every press to go through one tap on the shared test host, which every test except the SDK user-centre test already uses. The helper for the app's "Mine" screens and GameRoomTest's tap() both keep their wrappers but call the host's tap, so callers of Mine.tap and GameRoomTest.tap need no change. The SDK user-centre test file now imports the host too. That means the SDK tests rely on the app's test host class, and I need to confirm that module can see it at test time.

I chose one call on the host over two other options the code suggests. One is a second local helper next to GameRoomTest.tap, which would just repeat the same split. The other is checking isEnabled() or isShown() before each performClick(). That would be noisy, easy to forget, and still would not match what a touch does. A single entry point also means the rules of a tap can be made stricter later in one place.

The edge cases are the views that were never on screen as a normal layout. The pack row is built by calling the adapter's getView with a null convertView and is probably never attached to a window. The share menu lives in a PopupWindow, the author's confirm button in a dialog, and the tabs are TabLayout tab views. If the host's tap sends real touch events or requires the view to be shown, these need checking one by one: the pack row may need to be taken from the attached list instead. Tests that already wait for isShown() or hasOnClickListeners() before pressing should keep doing so. The host's tap should not bring in its own delay that undoes the sleep in AvatarUploadTest, and GameRoomTest still calls forgetLastTap first because it means to press repeatedly.

For testing, the existing assertions should hold unchanged once the presses are real taps. That covers real-name state going to "2" and the certificate pager moving to item 1, the feedback text reaching the server with the activity finishing, the takeover code round-tripping, and "wrong code or password" for a bad code. Beyond those, a small check on the host itself should pin down that tapping a disabled or hidden view does not fire its listener, while tapping a visible, enabled one does.